The test KDoc comments in HomeTest and the other Robolectric test classes begin with opaque tags like "J6:", "J12:" or "J38:". Nobody reading the tests can tell what these mean. The comments should simply describe the behaviour each test checks.

Each documented test in HomeTest starts its KDoc with a code such as "J6:" or "J12:". The same pattern appears in SimHomeTest, SimUnitySetTest, SimFragmentTest, NavMapTest and SceneTest. The numbers point at nothing a reader can look up in the code, so they are noise in front of otherwise useful sentences. I could explain them in a shared note or link them somewhere. That would keep an unexplained numbering scheme alive in every test file, so I would rather drop the prefix entirely. I will capitalise the first word of what remains so each comment still reads as a proper sentence, as in "After login the home shell…" and "Unity's messages 1000, 6 and 3008…".

This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. The main risk is missing one prefix. Before finishing, I should search the test sources for any comment that still opens with such a tag, including in the files not yet reviewed.